The "show more" panel in the timetable subjects list gets its click handler from a `ViewClickDispatcher` that lives in the notices feature and picks behaviour by a bare numeric code (11). That ties the timetable adapter to unrelated notices code and makes it hard to see what a click does. The click should go straight to the adapter's own show-more handling, with the same visible result.

Today `rlShowMore` gets a `ViewClickDispatcher(binding, 11)`. Nothing at the call site says what that does; it depends on a class in the notices package mapping the code 11 back to the show-more behaviour. The timetable fragment does the same thing for its toolbar navigation with code 12, so both places share one opaque dispatcher. I'll replace it with a lambda that calls `onShowMoreClick(binding, view)` directly and drop the notices import. This keeps the binding captured per row just as the dispatcher did.

I need to check that `onShowMoreClick` exists in the adapter with that signature and does what case 11 of the dispatcher did. I'll also look at whether anything else still uses `ViewClickDispatcher` once the fragment's navigation listener is converted too. A test should tap `rlShowMore` and confirm the more-panel toggles the same way as before.